The JSON helper class used across the analytics SDK is called JsonEncryptor, and its methods are named "encrypt", yet nothing in it encrypts anything. It takes deep copies before properties are queued, turns Date values into formatted strings, and indents payload text for the log. The names lead readers to believe that queued events and logged payloads are encrypted. The helpers should be named for what they actually do, across every caller, with no change in behaviour.

Today the Flutter plugin class CdpAnalyticsPlugin calls JsonEncryptor.copy in four places: twice where it sets superProperties on the SDK from an account object, once from a passed JSON object, and once before it posts a ProfileUpdateTask. The helper's own doc comments say what it does: a deep copy, a copy with dates formatted, and an indented form of a JSON object or array text. The overloads named encrypt carry out the last two. The comment in AnalyticsSdk's track path even says properties are "encrypted before being queued", which is false. That comment is probably where the wrong idea spreads from.

I am renaming the class to JsonUtils and splitting the overloaded encrypt into two names. copyFormatted takes the JSONObject. indent takes the String. I keep copy as it is. I do not add a real encryption step to match the old name, because the SDK already has a crypto package with EncryptType for the actual payload encryption, and the helper is not meant to do that job. Giving the two encrypt overloads different names also stops a String and a JSONObject call from looking like the same operation.

In this plugin file only the import and the four copy call sites, four calls in all, change. The try/catch blocks and the null checks stay as they are. AnalyticsSdk's track path needs the new name and a corrected comment. The log path in AnalyticsMessages must call indent. I still need to search for any remaining JsonEncryptor references in the files not touched yet. A test should check that copy and copyFormatted return independent objects, that copyFormatted turns Date values into strings, and that indent leaves non-JSON text unchanged.